The app bar on the main, friends, share and captcha screens shows no navigation button. On the main screen there is no drawer button to tap, and on the other screens there is no Up arrow. All the bar setup in these screens quietly does nothing, so people can only use the back key or a swipe. Each bar should show its button and it should work: the drawer button opens and closes the drawer, and Up leaves the screen. Friends should be reached from the friends button on the main screen's bar rather than from a drawer entry.

Each of these activities calls setContentView and then configures the bar through getSupportActionBar(), inside an ab != null guard. MainActivity, FriendsActivity and ShareActivity use the NoActionBar themes, and CaptchaActivity probably does too. Their layouts carry a Toolbar with id toolbar, but nothing installs it as the action bar. So getSupportActionBar() most likely returns null and the whole guarded block is skipped. That block is where home-as-up is enabled and where the drawer toggle gets its button. My fix is to call setSupportActionBar on R.id.toolbar right after setContentView in all four activities, before the existing getSupportActionBar() call.

I am not switching to a theme that supplies its own action bar, because the layouts already hold a Toolbar and the screens would end up with two bars. I am also not wiring setNavigationOnClickListener by hand, because that would copy what ActionBarDrawerToggle and the existing home handling in onOptionsItemSelected already do once a real action bar exists; that Up handling still needs a look. Friends moves off the drawer, so I remove the nav_friends case from onNavigationItemSelected. The menu resource probably still has the item, which needs checking.

The tests should tap the bar's button the way a user would, not call onOptionsItemSelected. A shared helper can find the ImageButton child of the toolbar and fail loudly if there is none. For MainActivity, the test checks that the button's content description is drawer_open. It then clicks, lets the slide finish and expects the drawer open, then clicks again and expects it closed. Letting the slide finish means idling the looper in 20 ms steps and drawing the decor view for 30 frames. The back-press test already does exactly this inline, so I move it into a settle helper. The old drawer-Friends assertion is replaced by checking that the friends button is shown and starts FriendsActivity. In the other three tests, tapping Up should leave the activity finishing.